The homework list test in HomeFragmentTest hard-codes 14 as the expected item count after loading more pages. It should instead expect the number of the child's homework in the class, taken from the test server's data, so that seed-data changes don't break it.

Right now, after `layout().autoLoadMore()` and an idle wait, the test asserts the adapter holds exactly 14 items. That number is tied to whatever the fake server happens to seed. If the seed changes, the test fails even though the fragment behaves correctly, and the literal says nothing about why 14 is correct. I want the expected value derived from the same store the server reads. That means filtering `AppDriver.server().store()` for "homework" records where `memberCode` is M20001, `classCode` is C0302, and `status` is not "-1". The "-1" status probably marks deleted or hidden items, but I still need to check how the server pages and filters them.

I compare using `Store.str` on each record and add a message that names what is being counted. `standin.Store` is already imported further down the file, so my extra import is a duplicate. That should compile, but it is worth tidying. The assertion should pin down that once all pages are loaded, the list shows every qualifying homework and `autoLoadMore` then reports no more pages.